The offline-message notification code in OfflineNotifyThread uses C-style array declarations and builds its log text with explicit StringBuilder chains. This makes it harder to read than ordinary Java. It should be tidied to idiomatic style, and the broadcast and log output must stay exactly the same.

Today, once at least 5000 ms have passed since the last send, the thread builds an Intent for the offline-message broadcast action. It turns owner.offlineUsers and owner.offlineGroups into String arrays and attaches them as "fromuser" and "fromgroup". It logs each count under the "chat" tag right after attaching that array. The arrays are declared as String users[] and String groups[], and each log message goes through a new StringBuilder with append and toString. Both forms work, but they are noisy and unusual. Nothing here is broken, so this is purely about readability.

I'll switch to String[] declarations and plain string concatenation. The compiler turns "+" into the same StringBuilder work, so the logged text stays the same. I'm keeping toArray(new String[0]) and the extra keys as they are. InitiateSessionHandler has a similar cleanup, where a redundant cast to VoiceCallSession goes. There is no new behaviour to test. A check that the log strings and intent extras are unchanged would be enough.